The cards screen's click listener relies on a scattered set of one-off helper classes for coroutine launching, view-model scope lookup, navigation and null checks. Other click listeners are moving to one shared set of helpers and the standard navigation API. This one should follow, so that "create game" and "cancel" keep their current behaviour while all listeners share the same helpers.

Today CardsClickListener branches on index. Index 0 logs the menu action and starts CardsGenerateGameSuspend on the IO dispatcher in the view model's scope, using CoroutineHelpers.launch with ViewModelExtensions.viewModelScope. Any other index logs MenuAction.CANCEL_CREATING_GAME and leaves the screen through NavHostLookup.findNavController(fragment).navigateBack(). The listeners that open DownloadPackDialog and the more-cards screens are moving to ext.Extensions.launch, a ViewModelScopes helper, and NavHostFragment.findNavController(...).navigateUp(). Keeping this class on its own private helpers would leave two ways to do the same thing, so I am moving it to that same set rather than adding more wrappers.

The behaviour has to stay the same. The launch keeps the view model scope, the IO dispatcher and the flag value 2. Only the helper classes change. Because the call comes from Java, Dispatchers.IO has to be reached through getIO(). For cancel, navigateUp() takes the place of navigateBack(). I expect it to pop this screen the same way, but I need to check the nav graph to confirm the cards destination has no different up target. The null-check helper import moves to intrinsics.KotlinIntrinsics, which the other listeners use too. A test should pin down two things. Index 0 logs the create action and launches the generation job off the main thread. Any other index logs CANCEL_CREATING_GAME and navigates up exactly once.